The helper class KuaishouHelper2 has a name that tells readers nothing. Its job is reading string slices out of an encoded table, and it sits next to a separate KuaishouHelper. The goal is a name that says what it does. Every caller should behave exactly as it does now, with the same arguments and the same results.

In CsjUtils, mediaIdParam returns KuaishouHelper2.decodeString(TapATInitManager.getEncodedTable(), 102, 8, 1952). Its comment says this is the same slice TapATInitManager.initSDK reads the media id key with. The helper's only visible role is decoding a slice of a table given an offset, a length and a third integer. The suffix "2" gives no hint of that, and the name is easy to confuse with KuaishouHelper, which also has a decodeString. I am renaming the class to KuaishouTableReader. I am not folding its callers into KuaishouHelper, because the two decodeString methods may not be interchangeable. Merging them would risk changing decoded values, and that needs a separate look.

The rename is purely mechanical. The import and the call change, but every argument stays the same, including the table and the slice 102, 8, 1952. The class itself has to be renamed, and so does every importer. That includes TapATInitManager, TapATNativeAd, the TTATAdapter classes and TTATCustomAdSlotBuilder, plus any others a project-wide search turns up. A test should pin that mediaIdParam still returns the same string that initSDK uses as its media id key.